Ad requests never preload or show the prerolls the ad server returns, so players see no ads even when prerolls come back. Unity also gets no notice when a request starts. Prerolls should load and play, and the game should be told when requesting begins.

Once a request succeeds, the preloader collects its slots by calling adContext.getSlotsByTimePositionClass with freeWheelConstants.SLOT_TYPE_VIDEOPLAYER_NONTEMPORAL(). That value is a slot type, not a time position class, so the lookup probably matches none of the prerolls. temporalSlots stays empty, nothing preloads and nothing plays. I'll pass TIME_POSITION_CLASS_PREROLL() instead. That fits what the server sends back, and it fits the countdown flow the controller drives. The other FreeWheel class makes the same call with the same wrong constant, so it gets the same fix.

For the notice, I'll call FreeWheelController.handleRequestAdsStarted(videoContainer) right after submitRequest. Putting it there means it fires only for a request that is really sent. A request made without server info, or one made while an earlier request is still waiting, still only reports failure. The tests should check the Unity message order: REQUEST_STARTED, then REQUEST_ENDED, then SLOT_LOADED. They should also check that each preroll shows its countdown and that the UnityPlayer view returns afterwards.